The notification-permission dialog in the notification settings screen sets its button labels through the old `positive` and `negative` fields of the dialog config. Those fields are being renamed across the project, so this screen needs to move to the new names. It has to keep building, and both buttons must still show "open permission" and "cancel".

In NotificationPreference, the permission callback builds a MaterialDialogConfig through app.util2.AppUtils.createDialogConfig. It fills in the title and a message formatted with result.data. It sets the two button labels through `positive` and `negative`, attaches a DialogActionListener as positiveListener, and calls ViewDialog.showMaterial. The config class now names those label fields `positiveText` and `negativeText`, which probably sets them apart from the listener fields. Other call sites are moving the same way, such as PopupMenuItem.iconRes becoming leftIconResId. This file has to follow or it won't compile.

A rename of the two assignments is all it takes. The strings, the title, the message and the listener stay exactly as they are. I won't add a compatibility alias on the config, because that would leave two names for the same thing. I still need to check any other code in the project that reads or writes the old label names. A test should show the dialog with both labels present and confirm that tapping the positive button still runs the listener with action 10.